When several video notifications are showing, tapping DISMISS on an older one dismisses the wrong notification, usually the most recent one. Each notification's DISMISS button should act on its own notification, so that users can clear exactly the one they choose.

Right now MyFirebaseMessagingService builds the dismiss PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what happens. Every dismiss intent targets VideoDismissReceiver with the same request code, so Android treats them as the same PendingIntent and overwrites its "notificationId" extra. Every DISMISS button then carries the last notification's id. ImageLoadCallback builds its dismiss PendingIntent the same way with 0, so it has the same problem and needs the same fix.

I'll pass the notification id as the request code in both places. That gives each notification its own PendingIntent, and the id is already there. Setting the data URI would also work, but this is the smallest change. If two notifications share an id they still collide, but then they are the same notification anyway. A test should post two notifications, dismiss the first, and check that the receiver gets the first id and the second notification stays.